The app-start harness that boots an app under Robolectric and prints its screens is missing a few things. It cannot simulate the phone's home key, so I can't check what an app does when it goes to the background and comes back. It cannot let the screen keep running between taps. It does not print the app's notifications at the end of a run. When it does print a notification, an app that uses a custom layout shows only null title and text. The harness should cover these cases so that background behaviour and notification content can be seen.

Today `tap` takes the next -Dtaps label and looks for a view whose text or id matches it, first on the activity and then in the other windows. If nothing matches, it handles "back" as a key press. There is no "home", and there is no way to just let time pass. `printNotifications` reads only the EXTRA_TITLE and EXTRA_TEXT extras. A notification built with its own RemoteViews often leaves those extras empty, so the output is "null / null". The start routine also never prints notifications after following the named screen.

I'll add two more label words and check each one only after the view search fails, the same way "back" works, so a real view labelled "home" or "wait" still gets tapped. "wait" polls the label, prints a line, and returns true. The tap loop probably already runs the screen for -Dseconds after each tap, so that gives the extra run time. "home" requires an activity. It drives the top controller in SCREENS through pause and stop, runs the looper for 3000 ms, and then calls restart, resume and postResume. That mirrors a user leaving and returning, and lets me see any work done in onStop and onRestart. Doing it through the ActivityController lifecycle is better than starting the launcher intent, because the launcher path would replace the screen stack. I still need to check that `run(int)` exists with that meaning and that SCREENS is never empty when an activity is present. Since `run` may throw, `tap` now declares `throws Exception`, and its callers need to allow that.

For notifications with a contentView, I'll apply the RemoteViews into a fresh FrameLayout parent and reuse `printTexts`. Notifications without one keep the title/text line. `printTexts` currently returns early when `isShown()` is false. An inflated tree that is not attached to any window always reports not shown, so nothing would print. I'll change the check to the view's own visibility being VISIBLE. This still skips GONE and INVISIBLE subtrees, because the recursion checks each child. For views on a real screen it is probably equivalent, since the walk starts at visible roots. It needs the FrameLayout import.

I'll print the notification block at the end of the start routine, after the optional follow, under its own heading, so every run shows what the app posted. The existing header comment describing -Dtaps also needs to mention "home", the 3 s return, and "wait".

A test should check three things. "home" calls onStop and then onRestart/onResume with roughly three seconds of looper time between them. "wait" consumes its label without searching for it again. A custom-layout notification prints its TextView contents instead of null. It should also confirm that a visible view named "home" is tapped rather than treated as the key.